The secrets job tests only cover the happy path, where a secret is created, updated and resolved. Nothing pins down what resolution does when a secret is absent, scoped to another environment, or revoked. These failure modes decide whether a placeholder is silently left in place or an error surfaces, so they need coverage.

The existing test checks that resolve replaces a "$Secret{...}" placeholder with the current value. It does not check what the failure paths do. I want one test that covers three of them. First, a key that was never created. I expect resolve on a string to leave the "$secret{...}" text untouched and to report that key in failedKeys, not to throw. Second, a secret created with envs limited to "dev" and resolved with ResolveSecretsOptions naming "prod" should raise SecretEnvironmentError. Third, a secret revoked through z.secrets().revoke should raise SecretRevokedError.

Using different input shapes (a plain string, and a List for the revoked case) also shows that resolve accepts more than maps. The test asserts the exact unchanged string and the exact failedKeys list. Each case uses its own key built by the key helper, so the cases do not collide with each other or with other tests. The test should need imports for List, assertThrows and the two error types, which I still need to check are in place.